The field on VersionsViewModel called updateDialog is misleading. It holds the scanner version code offered for update, or null when no update is offered. It does not hold a dialog. Readers of the check coroutine, the debug screen and the dismiss handlers have to guess what it contains. The field should get a name that says what value it holds.

Today updateDialog starts as null. ScannerVersionCheckCoroutine fills it when the fetched versionCode is above 12. The debug screen shows the dialog while it is non-null, and ScannerContentLambda puts the value into the "A new version (...)" text. VersionsStateLambda indices 0 and 2 clear it, and UpdateDownloadCoroutine also clears it before downloading. The name describes what the UI does with the value, not the value itself, an Integer version code. That mismatch is what I want to fix. I'll rename the field to availableScannerVersion. I'm choosing a pure rename over adding a separate boolean for dialog visibility, because non-null-means-show already carries that meaning and a second field could drift out of sync with the first.

Every reader and writer has to change at the same time. That covers the declaration, the initializer, the version-check coroutine, the download coroutine, the debug screen condition and its comment, the message lambda, and both dismiss cases along with their comment. I should also grep for reflection or string references to the old name. Behaviour stays the same. A test should confirm that a fetched code above 12 sets the field and shows the dialog, that 12 or below leaves it null, and that dismissing the dialog or starting the download resets it to null.